When an AppLovin rewarded video fails to load because its zone id is already held by another instance, or because another instance already holds the no-zone slot, cleanup of the failed instance currently releases a reservation that belongs to the other instance. The next ad can then grab a slot that is still in use. Cleanup should release only what this instance actually reserved.

At present, loadWithSdk assigns zoneId = configZoneId before it calls AppLovinHelper.addZoneIdInUse. If that call returns false, the instance still remembers the zone id. When it is later invalidated, the release logic calls removeZoneIdInUse and frees a zone that the other instance still holds. The no-zone path has the same flaw in the other direction. The release code runs its else branch whenever zoneId is null, so an instance that bailed out because usedRewardedVideoWithoutZoneId was already true still clears that global flag. That frees the slot while the real owner is active. The cause in both cases is that the release is based on configuration, not on what the load actually reserved.

To fix it, I move the zoneId assignment to after a successful addZoneIdInUse, so zoneId being non-null means this instance holds the zone. For the no-zone case there is no per-instance record, so I add a private boolean that is set only where usedRewardedVideoWithoutZoneId is set to true. The release checks that boolean and resets it along with the global flag. I prefer this to inferring ownership from the global flag, because that flag cannot tell which instance set it. Tests should create two instances with the same zone, and two without a zone. Each test should check that invalidating the instance that failed leaves the first instance's reservation in place, while invalidating the owner frees it.